The draft ticket details screen keeps its own inline broadcast receiver for offline ticket syncing, even though its comment says it is case 3 of the shared OfflineTicketReceiver dispatcher. Other screens carry the same kind of copy, so a fix to how sync progress or a created ticket is handled has to be repeated in each place. This screen should use the shared dispatcher and behave exactly as it does today.

Today `progressReceiver` is an anonymous BroadcastReceiver. It ignores any intent whose action is not "action_show_progress_for_yes_care_offline_ticket", matched ignoring case. When "is_offline_ticket_creation_running" is present and true, it calls `dismissLoadingDialog()` and shows `dialog` if that dialog is not already showing and the activity is not finishing. When the flag is false and "offline_ticket_created_case_module_id" is present but empty, it dismisses the dialog. Separately, a non-empty case module id goes to `showOfflineMessage`. Unlike the contact-us fragment's copy, this one does not dismiss the dialog before reporting the created ticket. That difference has to survive, so I won't fold the two into one branch.

I'll replace the whole object with `OfflineTicketReceiver(this, 3)` and import it. The dispatcher's kind 3 branch needs to reach `dialog`, `isFinishing`, `dismissLoadingDialog` and `showOfflineMessage` from outside this class, so I still need to check that they are visible to it and that the branch follows the same conditions. It should act on this activity's own `dialog`, not the loading dialog. Registering and unregistering the field should keep working as long as the dispatcher is a BroadcastReceiver, which is probably the case. A test should send the action with running true, running false with an empty id, and a non-empty id without the running flag. It should also send a different action, and check that the dialog and the message behave as they do now.